The database helper and the two row classes misspell "script" as "scrypt" and "dictionary" as "dictinary". This shows up in the static method each row class uses to produce its create-table SQL, in the helper's registration method, and in the map that holds the scripts. The misspellings make the code harder to read and search, and "scrypt" is easily mistaken for the password-hashing function. The naming should be spelled correctly and consistently across the helper and both row classes, with no change to behaviour or to the database schema.

Right now the helper's constructor registers each table's SQL through AddToDictinaryScrypts, which stores it in _dictinaryScrypts only if that table name has no entry yet. onCreate walks the map's entries and runs each value with execSQL. onUpgrade runs BroadcastsRow.GetTableScrypt() when oldVersion is below 2. The names are all misspelled, and "Scrypt" in particular looks like a reference to the hashing algorithm, which could mislead a reader near the database password handling. Nothing is functionally broken, so this is purely a naming fix.

I'm renaming the field to _dictionaryScripts, the method to AddToDictionaryScripts, the local to script_data, and the static methods in ChatRow and BroadcastsRow to GetTableScript. Those static methods are public, so every caller has to move with them. The helper's constructor and onUpgrade are the ones I know of. I still need to search the whole project for any other reference to GetTableScrypt or AddToDictinaryScrypts, or the build will fail. While I'm in the row classes, I'm returning the concatenated string directly instead of assigning it to a misspelled local first. The SQL text itself must stay exactly as it is, because onUpgrade and existing installs depend on the same table definitions.

In onCreate the key variable is assigned but never used, so I'm dropping it and keeping only the value. I'm also collapsing the oddly split GetDatabase signature onto one line. Neither touch changes behaviour. I'm leaving DB_NAME, DB_VERSION and the upgrade condition alone. Bumping the version isn't warranted, since the schema doesn't change.

A test should check that a fresh database still gets both tables created with the same columns. It should also check that upgrading from version 1 still creates the broadcasts table. Comparing the strings GetTableScript returns against the previous SQL text would pin down that the rename left the schema untouched.